On the remote screens the direction pad sends the wrong codes. Pressing Up sends Enter, Right sends Left, OK sends Right, Down sends Up, and Left sends Down, so navigating a TV or receiver menu is close to impossible. Each arrow and the OK key should send the command its label names. Separately, a press can crash the app on a phone where the IR service lookup yields nothing; it should show the "IR emitter not available" message instead. Closing the screen should also not leave the number-pad popup or the native ad behind.

In `ray1` and the sibling remote activities (`ray3`, `ray4`, `bar4` and probably others), the five D-pad views are wired with `new even(hexTowir(...))`. The constant each view gets is shifted by one slot. `btn_up` gets `btn_ENTER`, `btn_right` gets `btn_LEFT`, `btn_ok` gets `btn_RIGHT`, `btn_down` gets `btn_UP`, and `btn_left` gets `btn_DOWN`. The constants are named for the command they hold, so the fault is in the wiring. The data is fine.

I want to fix this by pairing each view with the constant of the same name: up with `btn_UP`, right with `btn_RIGHT`, ok with `btn_ENTER`, down with `btn_DOWN`, left with `btn_LEFT`. I could instead swap the hex values behind the constants so the current wiring comes out right. That would leave names that lie about their contents, and other code may use those constants. Rewiring by name is clearer. The same five lines appear in each activity, so every screen that has the pad needs the same edit. I'll search the project for `btn_ENTER` to find the ones I can't see from here.

The second problem is the transmit path. Every handler, including the shared `even` listener and the inline power and open/close handlers, guards with `Build.VERSION.SDK_INT >= KITKAT` and then calls `ir.hasIrEmitter()` directly. A comment in `ray4` says the version check exists to keep a null `ir` from being touched below KITKAT. But `ir` is probably obtained from the system service lookup, and that lookup can return null even on KITKAT and later when the device has no consumer IR service. A tap then throws instead of showing the toast.

Prepending `ir != null &&` to each `hasIrEmitter()` check sends a missing service down the existing else branch, which shows the toast. That keeps the current user-facing behaviour the same. The other option is to resolve and cache emitter availability once in `onCreate`. But the comment in `even` says the emitter is deliberately checked on every press and not cached, so I'll keep the per-press check and only add the guard. ray3 compares against the literal 19 instead of the KITKAT constant; that works the same way, so I'll leave it and just add the guard there too.

Third, `ray1` creates a `mynum` number-pad popup, whose buttons are found through `mynum.findViewById`, and a `nativeAd`, and never releases either. If the popup is still open when the activity goes away, Android reports a leaked window, and the ad keeps its resources. I'll override `onDestroy` to call `mynum.dismiss()` and `nativeAd.destroy()` before `super.onDestroy()`. Dismissing a popup that isn't showing should do no harm. I still need to check where `nativeAd` is assigned, to be sure it is always non-null by the time `onDestroy` can run. If it can be null on some path, the call needs a guard. The other activities that have a popup or an ad probably want the same teardown, and I'll check each one.

For tests, the key thing to pin down is the mapping. For each D-pad view, a click should reach the transmit path with the frequency and pattern of the same-named constant. Asserting on the values written by the existing `Log.d("Remote", ...)` lines is an easy hook for that. A second test should run a handler with `ir` null on a KITKAT+ configuration and expect the toast, not an exception. A third should finish the activity while the number pad is showing and check that no window leak is reported.